ImageLoader has its own copy of the HTTP download code: connect, check for a 200 response, read the body, close. Utils already does the same for text. The two copies can drift apart. Image downloads should go through the shared Utils request path, with text requests behaving as before.

Right now Utils.doGet returns null for an empty URL, a non-200 response or an exception. It reads the stream with readAll and turns the bytes into a UTF-8 string. ImageLoader.getBitmap opens its own HttpURLConnection with a 15000 ms connect timeout, a 30000 ms read timeout and redirect following. It then passes the bytes from Utils.readAll to decode. One real difference is that one caller wants a String and the other wants raw bytes.

So I'll move the request body into a public getBytes that returns the bytes. doGet becomes a thin wrapper that turns null into null and otherwise decodes as UTF-8. ImageLoader calls decode(Utils.getBytes(url)), and its private getBitmap and the imports it used go away. This means decode has to accept null, which I still need to check. I also need to compare the timeouts and redirect settings in Utils with the ones ImageLoader used.

There is one more difference. ImageLoader caught Throwable, but the Utils path catches Exception. An OutOfMemoryError while reading a large image could therefore now escape, so that needs a look. A test should show that doGet still returns the same strings and returns null on a non-200 response. It should also show that a bad image URL leaves the bitmap null without crashing.